If a task finishes before the progress watcher's threshold passes, stopping the watcher hangs forever. It waits for a screen that is never shown. Stopping should return promptly either way, and the hourglass should be dismissed only if it was actually shown.

Today requestStop spins until both running and started are true, then calls GameView.stopTask and only after that sets stopRequested. Its own comment admits that if the threshold is never passed this waits forever. So any fast task deadlocks the caller, and the hourglass is assumed to always appear. I want requestStop to loop while the thread is alive, setting stopRequested on each pass. The flag has to be set repeatedly because run clears it at the start, so a single early write could be lost if stop comes before the worker begins. After the thread ends, I call stopTask only if started is true. The ordering worry in the old comment goes away: stopTask now runs after the worker has ended, so it cannot run before the screen is shown.

started is read across threads, so it becomes volatile. The ScreenRig comment that says the hourglass always shows needs correcting. In WidgetsTest I want a case with a threshold of Integer.MAX_VALUE: start the watcher, call requestStop, join, and assert the thread is no longer alive. A timeout guards against a hang.